Java screen code that draws text on a canvas needs to measure an annotated string with a given style. Today the text bridge file offers no plain entry point for that. Java callers also need the start alignment in a form they can hold as an object. Without both, these screens have to call unclear mangled Compose names directly.

The bridge file already wraps several Compose text calls under stable JVM names so Java can use them: the `textStyle` overloads, `alignStart`/`alignCenter`, a pixels-to-sp helper and `drawText` on a `DrawScope`. It has nothing for `TextMeasurer.measure`, whose JVM name is mangled (the comment style here calls it `measure-xDpz5zY`) and which has many defaulted parameters. Calling that from Java means naming the mangled method and passing every default by hand, which is fragile. I will add a small Kotlin wrapper that takes only the measurer, the `AnnotatedString` and the `TextStyle`, and forwards to `measurer.measure(text, style)`. Every other parameter then keeps the default `TextMeasurer` picks.

I will also make `alignStart` return `TextAlign?`. `TextAlign` is a value class, so a nullable return probably hands Java a boxed object rather than a raw int. That is likely what the Java caller wants to hold. `alignCenter` stays non-null. Existing callers of `alignStart` still need a check that they compile against the new type. A test should pin two things. First, the wrapper gives the same layout as a direct two-argument `measure`. Second, `alignStart` still yields `TextAlign.Start`.